Our injectable classes mark their constructors with a project-specific @InjectConstructor annotation, and scoped ones use @ScopedInstance or @SingletonScope. We want them all on the standard javax.inject annotations, so a mainstream DI framework can build them without a custom annotation layer.

TileServiceCompat has a primary constructor annotated with @InjectConstructor. It takes a SearchDataSource and a CoroutineDispatcher that defaults to Dispatchers.IO. This annotation appears on many classes: loaders, repositories, matchers, the Kotlin use case and the Java NorvitixHostnameVerifier. The verifier imports it as unnamed.InjectConstructor. The fix is a mechanical swap to javax.inject.Inject, with the import added in each file. I am not wrapping or aliasing the old annotation, because the aim is to stop depending on it at all. Where a class carries @ScopedInstance or @SingletonScope, as SerializerDispatcher and SearchKeyMatcher do, it moves to javax.inject.Singleton. @ComponentScope stays on DistrictFilterMatcher.

A default parameter value such as dispatcher = Dispatchers.IO does not make that parameter optional to a generator that reads @Inject. So the graph probably needs a binding for CoroutineDispatcher, which I need to check. The nullable dependencies, such as SearchService? and SearchApi?, and the boolean isProduction on the verifier also need providers. After that, the old annotation declarations can probably be deleted. A test should check that the graph compiles and that each of these classes resolves.